When SDK initialisation fails on the liveness screen, an exception can escape to the main thread instead of the user getting a proper network-error dialog. The screen should show the error, and pressing OK once the backend answers again should start the check.

Today `loadState` in `BaseStateViewModel` builds its `State` from `getConfig()` and the inherited `getStrings()`. `BaseViewModel.getStrings` forwards to `DynamicRepository.getStrings`, which goes through `keeper.getOrThrow`, so a failed load throws. Every caller of the base `getStrings` shares that throw, including code that only wants text to show. Probably that is how the exception reaches the main thread. The base `getStrings` is changing to the never-throwing `getLoadedStrings`: on failure it hands back strings that answer from the next good load. That fixes the display callers, but it would also silence `loadState`. The screen's own load would then succeed with empty strings, and the failure would never be reported.

So `loadState` has to call the repository's throwing `getStrings` directly. Then the load that owns the error still surfaces it, and the retry path can run. `BaseViewModel` keeps its `dynamicRepository` private, so I make the constructor parameter a `private val` here rather than widening the base class's field. One caveat: any subclass that overrides `getStrings` is no longer consulted by `loadState`, and those overrides still need a look.

A test should force the reinit endpoint to fail and expect the dialogs "HTTP 500 Server Error" and "Error getting config". It should check that no exception escapes. Then it should clear the failure, press OK, and see the liveness socket opened.